The message-dialog classes are moving out of the app module's dialog package into a shared UI dialog package under new names. The duplicate-login controller still points at the old `MessageDialog` class, so it has to be moved over to the relocated dialog type. Otherwise it will not compile once the old class is gone.

Right now `DuplicateLoginController` imports `app.ui.dialog.MessageDialog`. It holds one shared static `duplicateLoginDialog` of that type and builds it through `MessageDialog.createSingleButtonMessageDialog` with the current activity. It only builds a new dialog when the field is null or the existing one is not showing. The dialog classes are being relocated to `ui.dialog`, with `MessageDialog` becoming `BaseMessageDialog`. Other call sites (biometric auth, account status, login flow, the disclaimer and password dialogs) are switching over the same way. So this file has to follow, or it stops building.

This is a mechanical rename, so I keep the logic exactly as it is. I retarget the import, the static field's type and the factory call. The builder lambda, the one-dialog-at-a-time guard and the `isShowing` check stay untouched. I'm relying on the new factory returning the same kind of object and exposing `isShowing`, as the old one did. That is worth a quick look at the relocated class. No behavioural test is needed beyond a compile. A check that repeated duplicate-login events still produce only one dialog at a time would confirm the guard survives.